The PIN dialog keeps the text it shows as its message in a property called `pin`. That reads as though the dialog holds the user's actual PIN, which misleads anyone using it. The property should be named for what it really is, the dialog's message text. Behaviour should stay exactly as it is.

In `PinDialog`, the property `pin` holds the text passed to `AlertDialog.Builder.setMessage` in `onCreateDialog`. It is never used as a PIN. The callers make the confusion worse. `DeviceSettingsFragment` calls `setPin(pin)` with a local that is also named `pin`, and `DeviceSettingsMenuFragment` calls `setPin(string)`. Both set it right next to `setDescription` and `setListener`, so a reader could take it for a preset or expected PIN. I'll rename the property to `message` so it matches the builder call it feeds, and leave `description` and `listener` alone.

The Java callers reach it through the generated accessor, so `setPin` becomes `setMessage` in both fragments. Nothing else changes: the value still reaches `setMessage` unchanged. I should search the project for any other `setPin`/`getPin` or Kotlin `.pin` uses of this dialog, because a caller I miss will fail to compile. Since this is a pure rename, a build plus a check that the dialog still shows the passed text is enough.